Three rule bugs need fixing, and each needs a test that pins the correct behaviour.

First, when every player passes during the bidding turn, the game skips ahead to influencing. It should instead discard the bid items, throw away the old orders and begin a fresh queueing turn.

Second, when a decision is called, any player who cast no vote is counted as voting no. That wrongly inflates the "no" side and the owner's score.

Third, the vote tally assumes exactly five players. Games with a different number of players therefore report wrong counts.

In the bidding branch of OrderProcesser, when no one bids, the bid items are removed and then startInfluenceTurn is called. The bids were never used, so moving on to influencing is wrong. The round should go back to queueing, and the submitted orders must be cleared first. If they are not, each player still looks as though they have submitted for the new turn. I'll call clearorders and then startQueueingTurn.

The test loads a bidding state with "BID 2 0 0" and "ITEM -1 0", then has all five players send "ORDER i 0 0". It checks three things: the state is QUEUEING, there are 3 bid items (probably drawn fresh when the queueing turn starts, which is worth confirming), and hasSubmitted(0) is false.

Decision has two problems. The vote array is fixed at five entries, and the tally uses a plain else branch, so a zero vote counts toward votedAgainst. I'll size the array from PlayerManager's player count. I prefer that over keeping 5 in step with Game's hard-coded count, because tests and later code can create other player counts. The catch is that the array is sized when the Decision is built, so players have to exist before any decision is created. The new three-player test therefore clears the players and recreates three of them before calling getSpecificDecision. For the tally, only a strictly negative vote will count as against, and zero will count on neither side. The comment in Game that ties the five-player setup to the vote array size no longer applies and should be trimmed.

This changes an existing expectation. In the casting test with "ORDER 0 3 HD 1 0 0", the score drops from 20 to 12: the first decision still wins with 3 + 1 yes voter, and each "no" win is now 3 + 1 no voter instead of 3 + 5. The comment there needs rewording to match. The three-player test casts a single no vote on decision 0 and checks two things: the message reads "0 total players voted YES, 1 voted NO", and player 0's score is 4.

The test file also needs assertFalse imported. The Person fixes for clear() and the crony influence sum belong with their own tests, not this file.